Insert and Update on Form and the other table helpers crash when the read-back query finds no row, for example after a failed insert that returns -1. Callers should get null instead of an exception, so a failed write can be handled instead of bringing the app down.

Today Insert queries the table by the _id that database.insert returned, calls cursor.moveToFirst() without checking the result, and hands the cursor to cursorToForm. When insert returns -1, or when Update targets an _id that no longer exists, the cursor is empty. The conversion then reads from an invalid position and throws, and the existing Javadoc even says the read throws. The cause is simply the ignored boolean from moveToFirst.

I'll use the moveToFirst() result as the condition: convert the row if there is one, otherwise yield null, and close the cursor either way. An alternative is to check insertId == -1 before querying. That would not cover Update, though, and the empty-cursor check handles both paths the same way. The same pattern repeats in Counsellor, ServiceCat, ServSubCat, ServiceList, TelephoneDirectory, UsefulLinkFetch and MunicipalitySummary, so each gets the same change and its comments or Javadoc updated to say null is returned. One fetch-by-id in ServiceList also closes the cursor only on the miss path, so I'll make it close on both. Callers of Insert and Update probably assume a non-null result and still need a look. A test should cover three things: a forced failed insert, for instance with a null NOT NULL column, returns null without throwing; Update on a missing _id returns null; a normal insert still returns the object with its generated _id.